Several mall order routes open to an empty page today: the order confirmation page, the sale order banner page, the payment success page, the payment fail page and the coupon picker for an order. The route dispatcher reaches these cases but does nothing for them because the screens were not available yet. They now exist in app.mall.order, so each of these routes should show its screen and pass on the arguments it already reads from the route bundle (saleOrderId, couponId, the section and orderComment). Without this, a user cannot confirm an order, pay for it or pick a coupon.

Right now RouteContentDispatcher handles each of these routes by casting the composer, sometimes reading arguments from item.getArguments(), and returning Unit.INSTANCE. The real call is parked behind a //PENDING marker, and so are the imports for ConfirmScreenKt, ConfirmFailScreenKt, ConfirmSuccessScreenKt, SaleOrderBannerKt and SelectedCouponScreenKt. The argument reads already work: saleOrderId and couponId come from bundle.getInt, and orderComment comes from bundle2.getString. Only the screen calls are missing, which is why the pages come up blank.

The screens now exist with the JvmNames this Java file expects. Because this is Java calling Kotlin composables, I have to match the calling convention they expose. ConfirmScreen, ConfirmSuccessScreen, ConfirmFailScreen and SelectedCouponScreen each end with a view model parameter that defaults to hiltViewModel(). The parked calls pass null for that parameter, then the composer, then a changed flag of 0, but they carry no default mask. If I restore them unchanged, null is either taken as the view model or the call does not match the signature. So I add the mask bit for the defaulted parameter: 1 for ConfirmScreen, whose only parameter is the view model, and 2 for the others, where the view model is the second parameter. The callee then resolves the view model through Hilt. I could build the view models here and pass them in, but this dispatcher has no Hilt access and the screens already own that choice, so passing null plus the mask is the cleaner way. SaleOrderBanner's parked call has no default mask. I keep it as it is, but I still need to confirm that none of its parameters have defaults.

Argument handling does not change. A bundle that is present but lacks the key still gives 0 from getInt. A null bundle still gives null, and that null now reaches the screens. SelectedCouponScreen maps null to -1, meaning no coupon chosen. ConfirmSuccessScreen and ConfirmFailScreen take Int?, so null is a legal value, although what the view models do with a null or 0 order id probably needs a look. orderComment stays null when it is absent and is passed on as it is.

Nothing else in this file needs to change. The other //PENDING imports, such as MallCouponScreenKt and the category screens, stay parked. The comment about several cases sharing the "saleOrderId" key still holds. I should check that ConfirmScreen's result keys ("siteModel", "remark", "couponId") agree with what the coupon picker hands back, since both now run in the same flow.

A test should navigate to each of these routes and check that the matching screen composes with a Hilt-provided view model and not a null one. It should also check that saleOrderId and couponId reach ConfirmSuccessScreen, ConfirmFailScreen and SelectedCouponScreen. Finally, it should check that a missing orderComment reaches SaleOrderBanner as null.